The score prediction rules screen does not build from its mapper. Three rules (prize, correct outcome and correct goal difference) are constructed with argument names the rule item does not accept: a description, a win-rule flag and a points value. The other rules and the adapter already use title, subtitle and point count. I want the mapper brought in line with the rule item's real fields, so that the rules list compiles and the prize text, outcome text, goal-difference text and point values actually reach the screen. The order and content of the rules should stay as they are.

The mapper builds a list starting with the description item, then a series of ScorePredictionRuleItem.Rule entries. Most rows pass title and numberOfPoints, but three pass names that don't match what the adapter reads. The prize rule passes description and isWinRule = true. The correct-outcome and goal-difference rules pass description and points. The rule adapter delegate binds item.title, item.subtitle and the point count, hiding the points container when the count is null, so the Rule type probably exposes title, subtitle and numberOfPoints and nothing else. Those three calls reference parameters that don't exist, and the list can't be built.

The cause is a mismatch between call sites and constructor parameter names, the same kind of drift the sibling mappers show. The bottom sheet mapper, the formation header mapper and the player comparison mapper all need their arguments renamed to match their view models. So the right fix is to change the call sites rather than add aliases or new fields to Rule. The adapter already renders subtitle and numberOfPoints, and a win-rule flag would have no binding to drive it. Whatever "description" meant is the secondary line under the title, which is subtitle. "points" is numberOfPoints, the same name the neighbouring rows already use.

The prize rule loses its win-rule marker entirely. It keeps its title and moves its description text to subtitle, with no point count. Under the adapter's null check, that hides the points container for that row, which is the visible behaviour the old flag was probably meant to express. The comment above it needs rewording so it no longer claims a flag is set. It should just say the prize rule carries no points while the others do. The correct-outcome and goal-difference rows get subtitle plus numberOfPoints of "3" and "1". The rows that only have a title and points stay as they are.

One thing I notice but am not changing here: the correct-outcome subtitle is read from the same localization key as its title. That is worth a separate look, since it likely repeats the title text on screen. I'll also check that nothing else constructs Rule with the old argument names.

A mapper test should pin down the full sequence. It should check one Description followed by the rules in their current order, with the right title for each, and subtitle present only for prize, correct outcome and goal difference. The prize rule should have a null numberOfPoints, and every other rule should have the point strings currently assigned to it.